The profile-tab test that picks a start day in the distributor report under a Burmese locale checks `DistributorReportFragment.startDay` and `endDay` too early. It can see stale values instead of Latin-digit days. The test should settle the UI before asserting, so it reliably confirms that Burmese digits never reach these fields. A few opaque test steps also need short explanations of their intent.

In `distributorReportDaysKeepLatinDigitsInABurmeseLocale`, the test sets the default locale to `my`, opens the distributor report row, and calls `pickDay` on `tv_start_date`. It then asserts straight away that `startDay` is "01" and `endDay` is the month's maximum day. The fragment probably writes those static fields from work posted to the main looper: a dialog callback or a listener running after the picker closes. Under Robolectric's paused looper, that work sits in the queue until something drains it. So the assertion can read stale values, and the test proves nothing about Latin digits.

The fix is to call `ShadowLooper.idleMainLooper()` right after `pickDay` and before the assertions, which needs the `ShadowLooper` import. I could idle inside `pickDay` instead, but I would have to check every other caller first. Switching the whole class to legacy looper mode is broader still. Idling only at this point keeps the change small and makes the ordering visible where the test depends on it.

The test should pin down that, after the queue drains, both day strings hold ASCII digits while the locale is Burmese. The locale saved before the `try` probably gets restored afterwards, which I should confirm so no later test runs in Burmese.

I'm also adding brief comments:
- the top-up test's amount deliberately exceeds int range, and leaving the field triggers the fee lookup;
- recreation makes the fragment manager rebuild the shown screen and the profile beneath it;
- Burmese writes its digits as ၀ to ၉.